Several callers, in both Kotlin and Java, treat the app cache as if it had plain properties: they read the current user, the agreed flag, the version info and the login image, and they read and assign the logged-in state, version flag, interview state, basic info, login info, evaluation tip and author flag. Some also reach it through `AppCache.instance`. Today the cache only offers get/set functions, so these callers do not compile. Property-style access should work, every existing function call should keep working, and the values must stay the same either way.

`AppCache` is an object whose stored values sit behind get/set functions such as `getUser()`, `isAgreed()`, `isLoggedIn()`/`setLoggedIn`, `getBasicInfo()`/`setBasicInfo` and `setAuthor`, most of them backed by MMKV. Callers that write `AppCache.user` or `AppCache.isLoggedIn = true` have nothing to bind to. I could rewrite every caller to call the functions, or turn the functions into properties and chase down every existing caller. Both touch far more code than adding thin properties that delegate to the functions I already have, so the storage logic stays in one place. I also add an `instance` getter that returns the object itself, for callers that go through it.

The catch is the JVM. A property `user` compiles to a getter called `getUser()`, which clashes with the existing function. `isLoggedIn` likewise clashes with `isLoggedIn()` and `setLoggedIn`. So each accessor that wraps a function gets a `@JvmName` that differs from the function it wraps, for example `user`, `isLoggedIn0`, `setLoggedIn0`, `setAuthor0`. Where a getter and a setter share one JVM name, as with `versionFlag`, the signatures still differ because one takes no argument and the other takes one. The `isAuthor` getter reads MMKV "cache"/"sauthor" directly and defaults to false. I still need to check that `setAuthor` writes to that same store and key.

For edge cases: `loginInfo` is nullable to match `getLoginInfo()`, but `setLoginInfo` takes a non-null value, so assigning null throws. Callers should not do that. Tests should check that each property read matches its function, that each setter round-trips through the matching getter, and that `isAuthor` reflects `setAuthor`.